The main screen's web view lets an https page pull in any plain-http content, including scripts, and those scripts can reach the app's JavaScript bridges. Http images, audio and video should keep loading, but http scripts should not. A test should hold this.

When the main activity sets up its web view, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside the Lollipop-and-above check. Its comment says this is there to support mixed https and http. That setting loads every http subresource into an https page, scripts included, and a script that gets in runs alongside the bridges. MIXED_CONTENT_NEVER_ALLOW would go too far. The pages probably still use http images and audio, and playback is already set up through setMediaPlaybackRequiresUserGesture. MIXED_CONTENT_COMPATIBILITY_MODE fits better: it still lets passive content like images and media load and blocks active content like scripts. I'll also rewrite the Chinese comment so it says exactly that.

For the test, MainPageTest already checks the loaded URL and the cookie after logging in as a student. Right after that I'll assert that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_COMPATIBILITY_MODE. This probably depends on the test SDK being at or above the version check.